UnitType no longer compiles. The Game class it imports has moved into the app.core package, and its event helpers have been renamed. The unit-count logic has to build against the relocated Game again. Event 211 must keep firing only once, the first time an attack-tagged unit has a positive count.

Right now UnitType imports core.Game. After clamping ownedCounts for its recordId to maxCount, it calls isEventDone(211) and runEvent(211, null, null) on the parser. Game now lives in app.core, and other model classes such as Furniture already call hasEvent and fireEvent there. The fix is to repoint the import and switch to hasEvent and fireEvent with the same arguments. I'm not adding shims under the old names. The other model classes have already moved to the new names, and aliases would leave two spellings for the same check.

The condition itself doesn't change: the count must be positive, hasAttackTag must be true, and 211 must not yet be recorded. I still need to confirm that hasEvent has the same "already done" meaning isEventDone had, or the event could repeat or never fire. Any remaining references to the old Game packages elsewhere probably need the same update. A test should check three things: a tagged unit going from zero to a positive count fires 211 once, a later call does not fire it again, and an untagged unit never fires it.